The activity that runs the card game still wraps every view lookup in an explicit cast to Button or TextView. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They make the IDE and lint report "redundant cast" warnings and add noise to code that is already repetitive. The same cleanup is under way in the rules screen. The wanted outcome is a game screen whose view lookups carry no needless casts. The warnings should be gone, and the behaviour should stay exactly the same: the same views are found, enabled and wired to the same click listener.

In the game activity, every reference to FirstCard, SecondCard, ThirdCard, PlayCard, Deck, Score and the two text-corrector TextViews is obtained through findViewById with an explicit cast. The method that shows a card does the same: it sets ShowedCard to the PlayCard button, then reassigns it to FirstCard, SecondCard or ThirdCard when PlaceNumber is 1, 2 or 3. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. That makes each cast redundant, and it is flagged as such.

The fix is to drop the casts and let inference do the work. I could switch to view binding or a helper that looks views up by id. That would be a larger structural change than a warning cleanup calls for, and it would diverge from what is being done in the rules activity, where the same casts are simply removed. Keeping the two activities consistent matters more here. The cast removal only compiles if the project's compileSdk provides the generic signature. That is probably already true given the warnings, but the build settings still need a check.

On runtime behaviour: an explicit cast and an inferred generic cast both end up as a checkcast against the declared type. If a layout ever put a non-Button at one of these ids, the ClassCastException would still occur at the same assignment. Null handling does not change either, because a missing id still yields null and the following setEnabled or setText call fails the same way. The PlaceNumber branches, the setEnabled(true/false) choices and the setOnClickListener(this) wiring stay as they are. Deck and Score remain disabled, and the card buttons remain enabled and clickable.

Other files need the same treatment, starting with the rules activity's ShowedCard selection across PlaceNumber 1 to 11 and its RulesTextView lookups. Any other activity still casting findViewById results probably deserves the same pass. No new behaviour calls for a new test. The useful check is that the game screen still inflates, that each PlaceNumber value writes its card text to the expected button, and that taps on the three hand cards and PlayCard still reach onClick.